When Banco do Brasil rejects a Pix charge creation and the error body has no error items, the gateway silently returns the parsed body as if the call had succeeded. Every non-success response should fail with an error that at least reports the HTTP status, so callers never treat a failed charge as created.

Right now, after posting the order, a non-success response is mapped to BancoBrasilPixResponseError. A PixException is thrown only when that mapping yields a non-null object with a non-empty getErros() list, and its message uses the first item's ocorrencia and mensagem. In every other failure case — mapError returns null, or the list is empty — control falls out of the if block and resposta.getBody() is returned. That body is probably empty or half-populated, and callers would take it as a valid charge.

The fix is to throw a PixException unconditionally at the end of the failure branch. Its message names Banco do Brasil and includes resposta.getStatus(), since no richer detail exists in that case. The specific ocorrencia/mensagem path stays first, so detailed errors keep their current text. The comment above the check also needs to reflect the new behaviour. A test should mock a non-success response with no erros and with an unparseable body, and expect a PixException whose message contains the HTTP status. It should also confirm that the itemized case and the success path are unchanged.